In a go room, choosing 提和 from the table's menu and confirming the question does not send the draw offer to the opponent. The rival never sees the offer, so a game cannot end in a draw at the user's request. The offer should go out once the user confirms. When the rival agrees, the game should end with the result shown as a draw (本局结果：和棋). The go room test should also cover this: a second game at the same table that ends drawn by the user's 提和, after the saved record has been replayed and closed.

In the game screen, `sendHandshake` is what sends the draw offer. It sends only when the game is not finished, is playing, and `stateFlags[1]` is set. It then clears that flag and `stateFlags[2]`, and builds a payload from the encoded table id and the current player. The menu's 提和 does not mark `stateFlags[1]`. It marks `achievements[1]`. So after the user confirms the draw question, the guard is probably never true and nothing goes to the server. The comment on the method also describes the wrong flag as the one-shot gate.

The fix is to guard on `achievements[1]` and clear that same flag when sending, so the offer stays a one-shot send until the turn returns. I still clear `stateFlags[2]` as before. The `!finished` and `playing` checks stay as they are. One alternative would be to have the menu set `stateFlags[1]` as well. I prefer not to, because that flag may be read elsewhere for another purpose, and pointing two meanings at one slot is how this went wrong. I also update the comment so it names the menu's 提和 and says when the flag comes back.

The go room test already plays a full game, saves the record, agrees a count and replays the record. I extend it with a second game at the same table. The test currently closes the replay by removing its panel directly. Instead it should tap the replay's last button (返回), as a user would. Then it goes back to the table's tab, which it remembers from when the table first opened, and taps its label area. Next it presses the action button to begin and expects the begin request (read as 26). It then plays the rival's side: the rival begins (25) and sets the time (70). The user agrees in the time dialog, and the test waits until the user is playing and holds the turn. This ordering matters, because `sendHandshake` refuses to send unless `playing` is true.

In the draw itself, the test resets the shadow dialogs so the draw question can be found as the latest dialog. It opens the menu, picks 提和, and confirms. It then expects the outgoing 45, read as 46. The rival's agreement is sent as a 47 carrying 45, the table id, and the third byte echoed back from the captured offer. The test asserts that playing stops and that a shown alert's message contains 本局结果：和棋. It saves a screenshot, then ends the game as before.

The test pins down four things: the offer is actually sent after the confirmation, it carries what the rival's answer needs, an agreement from the rival ends the game drawn, and this works in a second game after a replay has been opened and closed. I should still check whether anything else reads `stateFlags[1]` and expects `sendHandshake` to clear it. I should also confirm that `achievements[1]` is set again when the turn returns, so a later offer in the same game can still be sent.